Screen-orientation requests in the data display activity pass bare integers such as 1 and 2. It is hard to tell which orientation each one means, which makes the pad-versus-phone behaviour easy to get wrong. The calls should say plainly what they request, and runtime behaviour should stay the same.

In onCreate, DataDealActivity checks MainActivity.isPad. On a pad it calls setRequestedOrientation(2) and picks a layout from MainActivity.isV. Otherwise it calls setRequestedOrientation(1) and always uses activity_data_deal. The comment above says pads follow the user setting and phones stay in portrait. In the framework, 2 is ActivityInfo.SCREEN_ORIENTATION_USER and 1 is SCREEN_ORIENTATION_PORTRAIT. So the behaviour matches the comment, but a reader can't check that without looking the numbers up. I'll swap the literals for those named constants and add the ActivityInfo import. The values are identical, so nothing changes at runtime.

The same cleanup fits elsewhere, for example in MainActivity. There I'll compare mChatService.getState() against BluetoothChatService.STATE_NONE instead of 0, and pass Toast.LENGTH_SHORT instead of 0. I should still search the project for any other bare orientation, state or duration integers. A test could assert that the requested orientation is USER on a pad and PORTRAIT on a phone.